The view ids in the layout behind the topic share card screen have been renamed, so ShareTopicCardActivity no longer builds. Its binding lookups still use the old names: background, no-follow badge, topic picture, avatar stack, screen name, description, topic name, subscriber count, QR code, card container and snapshot area. The screen should build again and behave exactly as before. The same views must be filled in and animated, and the same card region must be captured when the user shares a topic card.

ShareTopicCardActivity binds its root content view and reaches every widget through generated binding properties. It uses ivBackground, ivNoFollow, ivTopicPic, layAvatar, tvScreenName, tvTopicDescription, tvTopicName and tvTopicSubscribeCount. It also passes layContainer to ShareCardAnimViewContainer, returns ivQrCode from getCardImageView and returns laySnapshot from getCardView. Those ids no longer exist in the layout, so every one of these references fails. Other share and card screens, such as the comment card and the media card, probably need the same rename treatment.

I am keeping the private getter properties (backgroundView, topicNameView and the rest) and only repointing them at the new binding fields. That keeps the rest of the class untouched, so the binding logic in onCreate and the bind methods needs no change. I considered renaming the properties to match the new ids, but that would spread churn through the class with no change in behaviour. The new names are generic (iconA, iconC, iconE, likeText, shareText, subtitleText, titleText, infoRow, bottomRow, iconD), and it is unclear which is which from the names alone. So I check each one against the layout by type and position rather than guessing from the name.

The risky mappings are the structural ones. The second argument to ShareCardAnimViewContainer is the card container inside the scroll view, which I take to be infoRow. getCardView must return the full region that gets snapshotted, which I take to be bottomRow. getCardImageView must be the view that receives the QR code, which I take to be iconD. A compile check alone would accept a swapped pair of TextViews or ImageViews. A test should therefore confirm that the topic name, description and subscriber count land in the right fields. It should also confirm that the shared bitmap covers the whole card and that the enter animation moves the card container.